Across the Android fragments, view binding still wraps every `findViewById` call in an explicit cast to the widget type: `(EditText)`, `(RecyclerView)`, `(Toolbar)` and so on. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. Lint flags them, and they add noise to the binding code. The goal is to drop the redundant casts throughout the binding methods, starting with `ListExpandedFragment.bindView`. Every field should still be bound to the same view ID as before, so behaviour does not change and the code reads more cleanly.

In `ListExpandedFragment.bindView`, each field is assigned with an explicit cast, for example `(LinearLayout) v1.findViewById(R.id.toolbar_back_arrow_container)` or `(SearchAndFilterView) v1.findViewById(R.id.search_and_filter_view)`. One line, `searchTopContainer = v1.findViewById(R.id.search_top_container)`, already has no cast. That line suggests generic `findViewById` inference already compiles here. Because the method is generic, `<T extends View> T findViewById(int)`, the target field type drives inference, and the casts are pure redundancy.

The simplest fix is to delete the casts and leave every target and ID exactly as it is. I considered moving to View Binding or Kotlin synthetics. That would be a far larger change touching layouts and build config, and it isn't what's asked. I'll apply the same mechanical cleanup in the other fragments that bind views the same way, such as `MenuFragment`, `ChatListFragment`, `TileButtonMemberListFragment` and `TileButtonListViewFragment`, so the style stays consistent.

I need to watch for places where the cast is not redundant. One case is when the result goes into a local or field whose declared type is a supertype, and the code relies on the cast to reach a subtype method. Another is when `findViewById` is called as an argument or chained call with no assignment target, because then inference falls back to `View`. Everything in this method assigns straight to a field, so inference works as long as each field's declared type is what the cast named. I should still confirm the field declarations match, for instance that `searchContainer` is a `ViewGroup` and `searchCancelButton` a `TextView`. If a field were declared as a broader type, the cast removal still compiles. The runtime check just moves to the assignment's implicit cast to the broader field type, so it no longer throws `ClassCastException` when the view is not the narrower type the old cast named.

No behaviour changes, so a compile plus existing UI tests is the real check. Any test would simply confirm that the fragment inflates and that `searchCancelButton` and the other listeners still attach after `bindView`. That guards against a mismatched field type that the old explicit cast might have hidden.